The live room screen and several other screens are hard to read and easy to break. Android 13 checks are written as the bare number 33. The microphone permission request code is the bare number 22, repeated at every point that asks for RECORD_AUDIO and again in the permission result handler. If one of those copies drifts, a granted microphone permission would no longer start audio or join the room.

Version checks should use the named Android version. The audio request code should come from one shared definition that every use refers to. Behaviour on every device stays the same.

Today LiveRoomActivity calls checkSelfPermission(Manifest.permission.RECORD_AUDIO, 22) in several places. Two of them are in the branch taken when isRestore is null. Two more are in the branch that joins the room when eventData has an event id. The rest are in set_Audio, which creates the engine through initAgoraEngineAndJoinChannel. The permission result callback then matches requestCode == 22, checks only grantResults[0], and treats an empty array as a denial. The check and the callback are tied together only because the same number is typed in each place. A comment in set_Audio even has to explain what 22 means. Next to that, set_Audio and openAttachmentMenu compare Build.VERSION.SDK_INT against the literal 33. openAttachmentMenu also copies it into a local SDK_INT first. Other checks in the same file already use Build.VERSION_CODES.TIRAMISU, so the file mixes both styles.

The real risk is the request code. If someone changes the number in one call site but not in the callback, the grant is silently dropped and the engine never starts. I want a single named value, App.PERMISSION_REQ_ID_RECORD_AUDIO, on the application class, because RECORD_AUDIO is also requested from adapters and other activities. A private constant inside this activity would be the smaller step. But then the next screen that needs the code would just invent its own literal again. The constant must keep the value this screen's handler expects. Any other code path that asks for the microphone and relies on this activity's callback probably still uses a literal, and that needs a look.

For the version checks I replace 33 with Build.VERSION_CODES.TIRAMISU everywhere. That makes this file consistent with the checks it already has. Both are the same API level, so the comparisons do not change. In set_Audio the comment still says the engine is created only once the permission is granted, but it no longer quotes the number. In openAttachmentMenu I drop the local SDK_INT variable and compare Build.VERSION.SDK_INT directly. The same swap goes into FilePickerActivity, SLiveRoomAdapter, TribeUpdateActivity, ActivityFeedAdapter, AllShareUserPostActivity, TribeActivity, GroupChatActivity, RoomRvListAdapter, Live_Room_List_Adapter and CreateBrandActivity. In the two RTC adapters I also replace the audio profile literal 4 with Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY.

I am deliberately not merging the duplicated TIRAMISU and pre-TIRAMISU branches in this file, even though they run the same RECORD_AUDIO check on both sides. The surrounding comment already notes that both SDK branches do the same thing. Collapsing them would be a behaviour-adjacent refactor, and it would mix with a change meant to be purely about naming. The same goes for the callback reading only grantResults[0]: that stays as it is.

Edge cases are few, because nothing is meant to change at runtime. A device on API 32 still takes the old storage-permission paths, and API 33 still takes the media ones. A cancelled permission dialog still gives an empty result array and is still treated as a denial. The one thing that could break is the constant holding a different value from what some external caller passes. That is why I search the project for any remaining RECORD_AUDIO request using a literal code.

For testing, a unit or instrumentation test should pin two things. First, when the permission is missing, the request code passed to the permission request equals App.PERMISSION_REQ_ID_RECORD_AUDIO. Second, feeding that same code with a granted result into onRequestPermissionsResult starts the RTC engine path, while an empty result array does not. For version gating, a Robolectric run at SDK 32 and at SDK 33 should confirm that openAttachmentMenu and the adapters request the same permission sets as before.